When an embedded social post's WebView renderer is killed by the system, for example to reclaim memory, the whole app process is ended. Only an outright renderer crash is survived today. The app should survive both cases, so losing one embed never takes the app down.

In SocialEmbedComponent, onRenderProcessGone checks detail?.didCrash(). Only when that is true does it destroy the WebView, null the reference and return true. For a renderer the system killed, it returns false, and the platform then ends the app process. A system kill under memory pressure is probably the more common case on low-end devices. So an embed the user never interacted with can crash the app. I can drop the didCrash() branch and treat both causes the same way: destroy, null out, return true. I could keep the branch and only change the else value, but both paths would then do identical work, so the condition adds nothing. A null detail was already treated as not crashed, and it now falls into the same handling, which is what I want.

The reasoning still holds that a WebView is unusable once its renderer is gone. Nulling webView keeps onDispose from calling destroy a second time. The comment needs rewording to match. A test should simulate render-process-gone with didCrash() false and check that the callback returns true and that webView ends up null. A crashed renderer should still behave as it does today.